The splash, main menu and chapter-selection scenes no longer compile, because they pass a bare Sprite to setBackground, which takes a background object rather than an entity. These scenes need their full-screen images showing as backgrounds again so the app builds and displays correctly.

In SplashScene, the constructor builds splashSprite from splashTextureRegion at splashX/splashY and then calls this.setBackground(splashSprite) directly. The same pattern appears in MainMenuScene's applyResources and in ScrollableMenuScene. AndEngine's Scene.setBackground takes an IBackground, and a Sprite is an entity, not a background. That mismatch is probably why these calls fail to compile against the engine version in use.

The simplest fix that keeps the existing sprite construction untouched is to wrap each sprite in AndEngine's SpriteBackground and import it. I could instead attach the sprite as a child entity with attachChild. However, that changes z-ordering and how it interacts with other children. SpriteBackground keeps the intent of "this image is the scene background". The sprite positions are left as they are. Any other scenes calling setBackground with a Sprite probably need the same treatment and still need a look. A check should confirm each scene builds and renders its image behind the other entities.